In the electrode normal current density coupling, the local names mislead. The electronic-phase potential quantity is held in a variable called `phi`, and the normal current density `nis` is held in one called `phis`. Anyone reading it could take the current for the potential. The names should match the physics, and the behaviour must stay exactly as it is.

Today `createCoupling` gets the ELECTRICPOTENTIALELECTRONICPHASE quantity and stores it as `phi`. It then gets `BFCDB.Var.nis` and stores it as `phis`. When the context has a `d` property, it multiplies that variable by `d`. Finally it adds `phis * phi.test()` over the feature selection for every component. The math is right, but the name `phis` is the usual symbol for the electronic potential, so the term looks like potential times potential test function. That is confusing and invites mistakes in later edits.

I'll rename the quantity to `phis` and the variable to `nis`, matching what `getQuantity` and `getVariable` return. A rename keeps the expression and control flow the same, so I change no logic. The conditional `d` factor and the loop over `getComponents` stay untouched. The electrolyte counterpart and the double-layer current feature follow the same `phil`/`nil` and `phis`/`philext` naming, so these files read alike. A test should confirm that the contribution stays the same, with and without the `d` property.